The goblin's head swings about the wrong point. When it looks around or up and down, the whole head sweeps in a wide arc about a point down at leg height instead of turning at the neck. The head and its ear pieces visibly detach from the body whenever the head moves. The mechanical goblin model has the same fault. I want the head to turn about the top of the body, like a neck joint. The standing pose, textures and the other parts must look exactly as they do now.

Today the Head part is built with the same pivot as the Body, the Dispenser and several other parts, at (0, 20, 0). Its cubes reach up with large negative y offsets to sit above the body. The main head block starts at -14 and is 7 tall, so it spans world y 6 to 13. The face details sit between -13 and -8. Any xRot or yRot applied to Head therefore rotates about y 20, which is 7 units below the bottom of the head. A small yaw or pitch becomes a large sideways or forward swing of the whole head. The class comment even states that several parts share that pivot, which is the root of it.

The Body cube starts at -7 from its y 20 pivot, so the top of the body is at y 13. That is exactly where the head's bottom face rests. I will move the Head pivot to (0, 13, 0) and subtract 7 from every head cube's y offset. The main block then runs from -7 to 0, and the face pieces shift to -5 and -6 accordingly. Widths, depths, x and z offsets and texture offsets stay as they are. At rest every head vertex lands in the same world position, so the standing model is unchanged. Rotation now happens about the neck.

The two ear children, Hear1_r1 and Hear2_r1, need care. Their poses carry a -1.5708 yaw plus a z roll of -2.3998 or -0.7418. Their cube offsets are expressed in that rotated frame, and the -12 z offset ends up off to the side of the head. Shifting their cube offsets by 7 would mean working out the equivalent vector in the rotated axes, which is error-prone. It is simpler and exact to leave their cubes alone and give each child a pose translation of 7 on y. Their pivot then sits 7 below the Head's, back at y 20 in world terms, and at rest they come out exactly where they were. Because they are children of Head, they still follow its yaw and pitch. The difference is that they are now carried about the neck rather than about the old low point.

I could also leave the pivot at 20 and counter the swing in setupAnim with offsets each frame. That puts geometry knowledge into the animation code and fights the part hierarchy rather than using it. Fixing the pivot in the layer definition keeps setupAnim as it is. I should still check how setupAnim drives Head. If it adds anything that assumed the old pivot, such as a y offset or a compensating rotation, that would now be wrong.

The mechanical goblin model builds its head from the same numbers, with only texture offsets differing. It needs the identical change: pivot at 13, cube y offsets reduced by 7, and ear children translated by 7. I will also update its comment, which currently explains the leg-height rotation. In this class I will extend the doc comment to say the Head turns about the top of the Body at (0, 13, 0), and note in the ear comment where their pivot now sits. Anything else that reads the Head's position, such as a held-item or hat layer, probably should be checked too.

A test should bake both layer definitions and compare head and ear vertex positions at zero rotation against the current values; they must match. With a nonzero yaw or pitch, the point (0, 13, 0) must stay fixed while the head turns. The ears must keep the same offset from the head block as they have at rest.